In WithOptimizer, the local variable that collects the source code of each "With index[" block is named source_origin. That snake_case name breaks the camelCase style of the neighbouring locals such as idToSource, idToRefer and url, and it is vague about what the variable holds. I want it renamed to something clear and consistent, with no change in behaviour.

The parsing loop declares source_origin as null, resets it to an empty string once a "Refer :" line has been read, and then appends each non-empty line followed by "\n" until it reaches null, a new "With index[" line or "**** Summary ****". It then stores the result in idToSource under the current index. The value is always the source code text of a block, so sourceCode describes it better and matches the camelCase names around it.

This is only a rename. It has to cover the declaration, the reset, the append and the put into idToSource, and nothing else may change. The null starting value, the skip of the "source code..." header line and the break conditions all stay as they are. Because the variable is local to this method, no other code depends on the name. No new test is needed; any existing parsing test should still give the same contents in idToSource.